The callback code has explicit casts that do nothing: a String[] cast on the toArray result, a SelItem cast on the adapter's getItem, and similar casts in related helper files. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In CallbackDispatcher, the permission request casts the result of w.j.f.toArray(new String[0]) to String[]. The edit-dialog handler casts SelEditDialog.getSelEditAdapter(selEditDialog).getItem(i) to SelItem. If toArray is the generic form taking a String[] argument, it already returns String[], and the cast is redundant. The same holds for getItem if that adapter is typed on SelItem, which I should confirm. The sibling files have the same pattern: a Context cast handed to Glide.with, a binding cast on VideoFmtActivity.mDataBinding, and BaseViewHolder casts on setText chains. Their now-unused imports go with them.

I am only dropping casts, so no logic changes. The (PreviewActivity) and (CallbackDispatcher) casts on the listener still narrow a type and must stay. The build should compile cleanly. Any existing tests for permission requests and edit selection should keep passing without edits.